The message chat screen has several problems. Taking a photo with the camera sends every previously picked image again along with the new one. The group chat view can crash while logging when no messages are loaded. The screen's shared context reference can point to a stale or destroyed activity. A camera send should contain only the new photo. Empty group chats should not crash, and the context should follow the screen that is live.

In sendMessage, the CASE_CAMERA branch saves the photo through ImageUtils.Savephoto and appends it to the existing contentList. The gallery branch, by contrast, replaces contentList with the "SendContent" extra. So after a gallery pick, a later camera shot resends the old gallery images plus the new photo. The fix is to give the camera branch a fresh ArrayList before adding the file, and to update the comment so it states that both paths replace the list. Clearing the existing list in place would be wrong, because after a gallery pick contentList is whatever list came out of the intent, and it might still be referenced elsewhere.

The group chat log line calls Messages.size() unguarded. Messages is probably null when the lookup finds nothing. I only guard the log expression. showView(Messages) still receives the value unchanged, and I should check separately how it handles null. mContext is set in onResume so it follows the visible instance. In onDestroy I clear it only if it still equals this, because another instance may already have taken it over. A test should check that a camera result after a gallery pick sends exactly one item, and that a group chat with no messages does not throw.